The DES encrypt/decrypt helper in the chat library relies on java.util.Base64. That class only exists on Android API 26 and up, so encryption and decryption fail on older devices. Chat messages need to encrypt and decrypt on every supported Android version, with the wire format kept the same.

Right now `encrypt` runs the DES cipher, Base64-encodes the result with `java.util.Base64.getEncoder()` and appends a newline. `decrypt` trims off that line and decodes it with `getDecoder()` before deciphering. The JDK encoder emits unwrapped output, and its basic decoder rejects line breaks. Since `java.util.Base64` is missing below API 26, I'm switching to `android.util.Base64`, which is available everywhere. I'm not pulling in a third-party codec.

The important detail is the flags. Android's `DEFAULT` inserts line breaks every 76 characters, and that would put extra newlines inside the message. Our framing treats a newline as the terminator, so long payloads would break. `NO_WRAP` keeps the output on one line, matching what the JDK encoder produced, so peers that still use the old encoding stay compatible. I'm also using `NO_WRAP` for decoding.

A test should round-trip a message long enough to produce more than 76 Base64 characters and confirm that no interior newline appears. It should also check that the empty-line case still returns "". Other callers of `java.util.Base64` in the project probably need the same review.